When the app asks the main screen to log out while it is already running, for example when a session ends and a logout intent with an optional error message is delivered, nothing happens. The logout request is only honoured when the screen is first created. Logging out from a running app should behave the same way: show the error message if there is one, sign the user out once they confirm, and then start again from the splash screen rather than leaving an empty screen with all fragments removed.

Right now onCreate reads the intent for a "logout" boolean extra. If an "errorMessage" string is present, it shows an AlertDialog with that message and calls logout() when OK is pressed. Without a message it calls logout() at once. Either way it returns early. onNewIntent only calls setIntent and then looks at intent.data for email confirmation and other deeplinks. A logout intent that reaches an existing MainActivity instance is therefore dropped. There is a second gap: logout ends by removing every fragment with commitAllowingStateLoss and then navigates nowhere, so the user is left on a blank root layout.

I'm moving the logout handling out of onCreate into a private helper, checkLogout(intent), which returns true when it handled a logout. onCreate and onNewIntent both call it and return early when it does. I prefer this to copying the block into onNewIntent because it keeps the dialog and the branch with no message the same in both paths. In onNewIntent the check runs after setIntent, so the stored intent still matches what was delivered. The early return also keeps a logout intent from being handled as a deeplink. At the end of logout, after the fragments are cleared, I call navigationController.sendDeeplink("splash") so the app restarts its flow. I still need to check that the navigation controller is usable at that point in both the onCreate path and the onNewIntent path.

A test should start the app with a saved token and trigger a logout with a message while the app is running. It should confirm that an alert appears showing exactly that message, and that pressing OK clears the token and brings the splash back.